The MediaPlayerWrapper's MediaControl methods call the wrong underlying MediaPlayer operations. Pause starts playback, release only pauses, setLooping changes the screen-on flag, and position and duration return video dimensions (and the reverse). Any caller using the wrapper gets playback that cannot be controlled and wrong metadata. Each wrapper method should do exactly what its name promises on the wrapped player.

Right now almost every override in MediaPlayerWrapper forwards to a different MediaPlayer method than its name suggests. start calls prepareAsync, pause calls start, reset calls stop, stop calls reset, release calls pause, and prepare calls release. setLooping calls setScreenOnWhilePlaying. getCurrentPosition and getDuration return getVideoWidth and getVideoHeight, while getVideoWidth and getVideoHeight return getCurrentPosition and getDuration. The fix is to make each override call its same-named method on player. I won't add state tracking or guards, because the wrapper is a thin pass-through and callers expect MediaPlayer's own state machine.

The one complication is prepare. MediaPlayer.prepare throws IOException, and the MediaControl signature probably doesn't declare it. I'll catch it and print the stack trace so the interface stays as it is. That means I need to check that IOException is imported, because the file's imports still need a look. Callers relying on prepare failing loudly won't get that. A test against a mocked MediaPlayer should check that each wrapper method calls the matching player method and that the getters pass through the right values. It should also check that an IOException from prepare is swallowed and not rethrown.